The emulator tests repeat long key-by-key sequences: starting a new game, finishing level 1 to reach level 2, and quitting back to the main menu through the pause menu. Every copy has to be fixed separately when the flow changes. The tests should share these steps and read shorter.

Right now ContinueTest inlines the whole route. It goes to the menu, presses FIRE, waits for the level, finishes it, and waits for mode 14. Then it presses FIRE again to play level 2. After that it opens the pause menu with LSK, waits for mode 12, selects row 5, confirms through mode 17 and lands in mode 3. LevelSelectTest has exactly the same fourteen lines. The first three of them (toMenu, FIRE, inLevel) also recur in PauseTest, LevelEndTest, PlayTest and DeathTest.

I'll move these into Emu as three static helpers. newGame covers the first three steps. reachLevelTwo builds on newGame and stops at level 2 in play. quitToMenu goes from play to mode 3. Layering them this way, instead of one big "reach level two and quit" helper, lets PauseTest and the others reuse just the opening.

The calls keep the exact order and the same waitMode values. The tests' assertions after the menu, such as sel() being 1 after UP, should still hold unchanged.